The activities cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. Settings screen setup, and the other activities' view binding, should read cleanly without them, with no change in behaviour.

In the settings activity's setup, after the PrefSetting preferences are loaded, each view field is looked up with an explicit cast: eCompany, eSlogan, ePhone and eAddress as EditText, and tPrinter, tPrinterName, tDiameterOfPapel and eBranch as TextView. The very next line, for sAuth, already calls findViewById with no cast, so the file is inconsistent. The cast is redundant because findViewById returns a generic T that is inferred from the assignment target. I drop the casts and let each declared field type drive the inference. That is simpler than keeping them or switching to view binding, which would be a far larger change.

One thing needs a check. eBranch is cast to TextView, so its field is probably declared as a TextView or a supertype. Inference follows whatever the field declares, so the behaviour stays the same. A wrong view type would still fail at runtime, just as the explicit cast does now.

The same cleanup applies across the other activities, including the toolbar lookups and mView.findViewById inside dialogs. No new test is needed. The screens only need to keep inflating and binding as they do today.